The preview theme for the article audio embed depends on unclear single-letter imports (W0.p_2, w0.v0_2) and calls like v0_2.d and p_2.b.a(). Because of this, previews are hard to read and may not build against the theme, which now uses Compose Color and FontFamily. It should use the standard Compose types instead.

At the moment PreviewThemeProvider.create passes ArticleAudioEmbedThemeProvider.create a red background (0xFFD10A10) and a white onBackground (0xFFFFFFFF). Both are built with v0_2.d, and the font comes from p_2.b.a(). What those helpers do is unclear. The theme's Colors and Typography fields are now Compose Color and TextStyle, and the provider's create signature takes Color and FontFamily. So the preview has to hand over values of those exact types.

I will build the colours with Color(...) and keep the same ARGB literals, so the previewed look stays the same. For the font I will use FontFamily.Default. I cannot tell what p_2.b.a() returned, so Default is the plain, neutral choice for a preview. The isDarkTheme parameter still defaults to false and is passed through unchanged. A check should confirm that previews compile, and that a created theme has background equal to Color(0xFFD10A10) and onBackground equal to Color.White. Other previews that still use the old imports probably need a look too.